In NewsApi, the two atlas request methods store the Gson type token for single result objects (AtlaslistGetRequestResult and AtlasGetRequestResult) in a variable named listType, though neither is a list. The name misleads readers, so these locals should be named for what they actually hold, with behaviour unchanged.

Both atlas methods in NewsApi put "time" into params, build the URL, POST through client.httpPost, and then build a Type with a TypeToken for a plain result class. They pass that Type to DataUtil.jsonToObject. The local is called listType, which is probably left over from methods that deserialize actual lists. Here it suggests a collection type that is not there. I am renaming it to jsonType in both methods, since it is simply the target type for JSON parsing.

I could drop the local and inline the TypeToken expression, or pass the class literal instead. But keeping the same jsonToObject call with a Type argument leaves behaviour exactly as it is, and it keeps the two methods shaped like the rest of the file. The variables are local, so nothing else has to change. The result class and the call stay the same, so existing tests that parse a sample atlas response should still pass, and no new test is needed.